Key-existence checks on the map collections are currently spelled `contains` in some call sites and `containsKey` in others. The same applies to related members such as removal and the backing field (`entries`, `items`, `data`). Callers should use one consistent set of names so the map API reads the same everywhere.

In this class, `addBreedItem` and `hasBreedItem` ask `breedEntries` and `entry.items` whether a key is present by calling `contains`. Elsewhere in the project the same kind of map is queried with `containsKey`, removed from with `remove`, and its backing storage is reached as `entries`, `items` or `data`. The map type is being settled on `hasKey`, `removeKey` and a `map` field, with a `values` array on the int list. Every caller has to move with it or the build breaks. The logic here stays the same: look up the parent id, create a `PetBreedEntry` if it is missing, and test for the item id.

I am renaming at each call site instead of keeping `contains` and `containsKey` as aliases, because aliases would leave both spellings alive. Besides this file, `PetBreedEntry`, `PetRoster`, `NameTable`, `FriendData`, `WeddingManager`, `BattleScreen` and the other callers need the same change. After that I should search for any leftover `contains`, `containsKey` or `remove` calls on these maps. A test should pin down three things: `hasBreedItem` returns false for an unknown parent, false for an unknown item, and true after `addBreedItem`.